The fans/following list adapter no longer builds, because its follow and unfollow code uses argument names that the tracking and follow-dialog helpers no longer accept. The list should compile again and behave as before. Following and unfollowing should still log with the "profile" or "mine" refer, the user id and the info category. The unfollow button must re-enable after success, error or cancel, so it never stays disabled.

Today the follow path calls VisitTracker.instance.logFollow with from and userId. The unfollow path calls FollowDialogs.showUnfollowDialog with mContext, success, failure and dismiss, and its success callback calls logUnfollow with from and userId. These named arguments no longer match the helpers. Judging by other call sites, the dialog now takes context, onSuccess and onError, and the tracker uses refer as the source label. So the fix is to rename the arguments and leave the logic alone. I could pass everything by position instead, but the dialog takes three lambdas in a row, and that makes swapped callbacks easy to miss. Named arguments stay readable.

The parameter names for the user id are not the same in both tracker methods: it is toUid for logFollow and anchorId for logUnfollow. I still need to confirm both against the tracker's declarations. I also need to check that the dismiss hook is now called onCancel. The cancel path is the one that re-enables the button when the user backs out, so getting that name wrong could leave the button dead. Everything else should keep its current behaviour: the relation update, the icon refresh, the ProfileUpdateEvent and FollowChangedEvent posts, and the error toast. A test should check that the button comes back enabled after success, error and cancel. It should also check that the logged refer is "profile" when isOther is true and "mine" when it is false.